Replaying stored consumer failure records always ends as if the replay failed: the first record stops the run and raises a send-fail warning, even when every consumer deal now succeeds. A successful replay should count as success, so later records get replayed and no false warning is sent.

In the loop that replays a consumer failure record, each retry runs every `IConsumerDeal` for the topic. The deals report `CommonState.CONSUMER_SUCCESS` or `CONSUMER_FAIL`. After the retries, though, the code checks `sendState` against `CommonState.SEND_OK`, which is a producer state. A consumer replay probably never sets that value, so the check fails for every record. The run stops at the first record, sets `EHStatus.SEND_FAIL` and calls `ExceptionWarning.sendMsg` with the last deal exception.

I will compare against `CONSUMER_SUCCESS` and update the comment above the check. I will also reset `sendState` to `CONSUMER_SUCCESS` at the start of each retry. Otherwise a failure from an earlier retry, or probably from an earlier record, carries into a retry where every deal succeeds. I still need to confirm how each deal result sets `sendState`, and whether a retry with no registered deals should count as success. A test should pin down two cases: a record whose deals fail and then succeed on a later retry is replayed with no warning, and the next record is also processed. A record that fails on every retry still produces one warning and stops the run.